The UI tests mix two ways of driving the app. Taps and screen waits go through the app driver, but waiting for a piece of text to appear, or for a condition to become true, goes through the separate LearningNodes helper. Every test therefore reads in two styles, and anyone writing a new test has to know which helper owns which step. Waiting for visible text and waiting on a labelled condition should be part of the driver itself, next to waitForScreen and tap. The dictionary, QA, checklist and MCQ tests should read uniformly while checking exactly what they check now.

Right now the dictionary test opens the alphabet grid through the driver with waitForScreen("JCDictionaryAlphabetGridFragment"). It then confirms the screen has rendered by calling LearningNodes.see(app, "Dictionary Index"), and it does the same for "Bearing", "Term 1 of 2", the definition text and "Term 2 of 2". The search test waits for the filter to apply with LearningNodes.waitUntil(app, "filtered list") { "Beam" !in app.texts() }. These calls take the driver as their first argument, which is a sign they belong on it. Screen waits and taps already live on AppDriver. Text and condition waits are the odd ones out.

I'm giving the driver waitForText(text) and waitFor(label) { condition }, and switching the call sites to them. The QA, checklist and MCQ tests get the same treatment. I keep their meaning as close to the old helpers as I can: waitForText should match whole text the way see does, and waitFor should keep the label so a timeout still says what it was waiting for. If either drifted, for example waitForText matching substrings, a check like "Term 1 of 2" could pass on the wrong screen. LearningNodes itself stays. The search test still finds the search icon by its content description through LearningNodes.nodes and clicks it with LearningNodes.click, because those work on semantics nodes rather than text. The checklist's toggle clicks stay the same way, and the QA and checklist tests now enter their sections through LearningNodes.tapTile. I leave openGrid's own tap on "Terms" as it is. Whether see and waitUntil still have callers elsewhere needs a look before I decide to keep or drop them.

The assertions themselves do not change: the toolbar title "B : Terms", the shared intent text beginning "Beam : A horizontal member…", and the absence checks via app.texts(). The tests should pass exactly as before. The main thing to confirm is that a missing text still fails with a clear timeout rather than hanging, and that the "filtered list" label appears in that failure.